The home-screen recommendation row view model refers to its MVVM base class, its command type and inherited fields only by opaque names such as O0000Oo0, O00000Oo_2, O0000oO0 and O0000oo0. Nobody can tell what they mean, so the class is hard to read or maintain. It should use the library's readable names, with behavior unchanged. The sibling home view models need the same treatment.

HomeComicRecommandItemViewModel extends a base class named O0000Oo0, parameterized with HomeTitleListViewModel. It builds its click command from me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. It stores the item type into an inherited field O0000oO0 and reaches the parent view model through O0000oo0. The behavior is simple and I keep it exactly. The constructor stores the entity and type and sets score to the entity's score followed by "分". A click casts the parent to HomeTitleListViewModel and sets clickEvent to the entity.

From how they are used, these names are the multi-item base view model, the binding command, the multi-type field and the parent view model reference. So I switch to MultiItemViewModel, the command package's BindingCommand, multiType and viewModel. Adding local wrappers or aliases would only add another layer of naming, so direct renames are better. The sibling rows (banner, change module, HomeTitleListViewModel2, the serial item) use the same names and have to move in step, including the ItemBinding.of and set calls and ItemViewModel. The library classes themselves probably need the matching names, and I still need to check that. A test should confirm that the score label is "9分" for a score of 9, and that clicking publishes the same entity on the parent's clickEvent.